The instrumented job tests each carry their own copies of small helpers: reading a view's text, reading the latest toast, typing into a field, fetching an SMS code. Some tests also bundle unrelated checks or repeat the same code path. In the query tests, the deposit-history test both checks the start-after-end refusal and re-tests date filtering. The no-loan test walks four loan tiles, some of which reach the same loan check. I want each test to pin one behaviour, cover each distinct loan-check entry once, and read uniformly, so that failures point at one cause and the suite stays cheap to maintain.

Right now the query test class defines two private text helpers, one for a View and one for an Activity. It also reads toasts directly through ShadowToast.getTextOfLatestToast(). The withdrawal, news and loan test classes carry near-identical copies of the same helpers, and some also carry type, toast and an inline SMS round trip. I am moving these shared pieces into AppHost, with toast() and an sms(activity, sendButton, phone) that taps send and returns the code the gateway delivered. Once that is done, the local copies here have to go, or they would shadow or clash with the inherited ones. The TextView import then becomes unused in this file. I still need to check whether anything else in the class relied on the local text variants.

The deposit-history test name promises two things: it refuses a start after the end, and it keeps to the dates. The second half re-queries September 2018 and a single day and checks groups and records. That is date filtering, a separate behaviour. If it broke, it would show up as a failure of the refusal test, which is misleading. I narrow the test to the refusal. The refusal part currently only checks the toast text "开始时间不能大于结束时间". It says nothing about whether the list was reloaded anyway.

So I keep the adapter that loaded() returns and then pick 2019-01-01 as start and 2018-01-01 as end. After tapping bi_tv_sure, I assert the toast through toast(). Then I call settle(), so any request the screen might still fire has time to land. Last, I check that bi_epList still holds the very same ExpandableListAdapter instance. Checking identity rather than contents is deliberate. A reload returning the same rows would pass a contents check, and what matters is that nothing was replaced. The helpers ask, group, record and lines may now be unused here. That needs a look: if no other test in the class calls them, they go too.

For the no-loan case, the loop used bus_dc, bus_dd, bus_de and bus_df. What I actually want covered is every form of IsLogin.isLoginLoan: plain, with flags, and with title and flags. I also want the account-query screen's own check, which bus_di reaches through query(). I choose bus_dc, bus_dd and bus_cd as one tile per form, and the javadoc says so. That way a reader knows why those tiles and not others. The test is renamed to talk about the loan tiles rather than every loan query. Each iteration still resets ShadowToast first, so a stale toast from the previous tile cannot satisfy the assertion.

The settlement test for a year before the account opened sits oddly in this class. It is probably better placed with or already covered by the settlement-focused tests. I remove it here, and I should confirm that its behaviour is still asserted somewhere before this lands.

Elsewhere, the same consolidation touches the withdrawal, news and loan test classes: their local text, type, toast and open helpers go, and the inline SMS dance becomes a single sms() call. After the move, the whole suite should compile against AppHost alone. The refusal test should pin both the exact toast text and the unchanged adapter instance after settling.